The map sheet screen passes values into its included layouts (content, item and list) under variable names that those includes no longer use. The includes now take names like extras, label, content, items, position, count, title, options and visible, but the parent still pushes cache, searchText, marketingContent, banners, offset, limit, topicOptions and isSwipeEnabled. The parent should hand each include its data under the include's current names, with the refresh conditions unchanged, so the cache, search text, marketing content, banners, paging values, topic options and swipe state keep reaching the views inside.

In the binding-execution block of MapFragmentBindingImpl, each include gets its values behind a dirty-flag check: a bit in dirtyFlags, or bit 0x1 of dirtyFlags2 for a full rebind. For contentBinding the code calls setCache, setSearchText, setMarketingContent, setBanners, setOffset and setLimit. For itemBinding it calls setSearchText and setTopicOptions, and for listBinding it calls setIsSwipeEnabled. The included layouts have renamed their variables, so these calls name setters the includes probably no longer declare. If so, the class will not compile, or the values will never land.

The fix is to call each include's current setter with the same local value, under the same condition. cache goes to setExtras. searchText goes to setLabel on the content include and setTitle on the item include. marketingContent goes to setContent and the topic options go to setOptions. banners, offset and limit go to setItems, setPosition and setCount. isSwipeEnabled goes to setVisible. The flag masks stay exactly as they are, so refresh timing does not move: topic options still refresh on the marketing bit 0x1000000L, as the nearby comment says. headerBinding.setSearchText and contentBinding.setOnClickListener keep their names, since those includes still use them. I could instead put alias setters with the old names on the include bindings. I'd rather not, because that leaves two names for one variable and hides the rename from anyone reading the layouts. The companion MapFragmentData binding makes the same kind of renames, so fixing the call sites keeps both consistent.

The pairing I want a second look at is isSwipeEnabled feeding a variable called visible on the list include. The name suggests the include may use it for visibility, not swipe, so the list layout's use of that variable needs checking. Also, itemBinding now receives searchText as a title while headerBinding still takes it as searchText. That is intended, but any include expression that formats the title should be checked.

MapHomeBinding gains several abstract setters, including setLabel and setIsScrolling. Every concrete implementation has to provide them, which still needs checking. A test should change each source variable on its own and confirm the matching include receives it under the new name. It should also confirm that a full rebind through the dirtyFlags2 bit pushes all of them at once, and that unrelated flag bits do not trigger these setters.